TalnolorException's error dialog factory still declares the generic fragment type, but the app now shows dialogs as dialog content. Callers that pass the returned dialog on to the app's dialog-showing path need the dialog type without casting. The method should return the dialog type, and the message lookup should stay as it is.

Today createErrorDialog in TalnolorException builds a MessageDialog from the "INET_ERR_PRE" prefix text and the "INET_ERR_" + code message, then returns it typed as TalnolorFragment. The framework is moving to a dialog-specific type. DateTimeDialog now extends DialogContent, and ItemSelectionTask hands a DialogContent to dispatchAction. That makes the fragment return type too broad, so callers would need a cast to pass the error dialog on. I want to narrow the declared return type to DialogContent and swap the import. The text keys, listener and mode all pass through as before.

This only compiles if MessageDialog is a DialogContent, which I still need to confirm. I also need to check every caller of createErrorDialog, in case any still stores the result as TalnolorFragment or passes it to a method that expects a fragment. A test should throw an exception with a known code and check that the result is a DialogContent showing the INET_ERR_PRE title and the matching INET_ERR_ text.